When one heartbeat-mode client shuts down, every other heartbeat-mode client in the same JVM stops sending heartbeats. After that, a newly created heartbeat client fails to start its heartbeat at all, because scheduling on the shared executor is refused. Shutting down one client should stop only that client's heartbeat. Other live clients should keep reporting, and clients created later should start and send heartbeats as usual. This matters for long-running processes that open and close several gateway clients over their lifetime.

Right now HeartbeatDecorator schedules processHeartbeat on a static, shared EXECUTOR_SERVICE with scheduleAtFixedRate: an initial delay of 0, then every 60. It records itself in HEARTBEAT_DECORATOR_MAP, keyed by its hashCode string. Its shutdown path calls EXECUTOR_SERVICE.shutdown(). That tears down the executor used by every decorator. Periodic tasks from other decorators stop, and any later scheduleAtFixedRate call on it is rejected. So one client's shutdown breaks all the others, both present and future.

The executor is intentionally shared and static, so I keep it that way and stop the one task instead. scheduleAtFixedRate already returns a ScheduledFuture. I will keep it in a per-instance field and cancel it on shutdown with cancel(false). With false, a heartbeat that is already running finishes, and no further runs happen. I could give each decorator its own executor, but that adds a thread per client and loses the point of sharing. The future is set inside the same synchronized block that adds the map entry, and the cancel happens inside the block that checks containsKey. So a decorator that never started is never cancelled, and calling shutdown twice is harmless.

In a related spot, BizClientFactory.clearClientCache looks clients up by topic id alone, but getBizClient stores them under bizId-topicId, so the lookup misses. It should find the entry by the client value instead. For tests, I want one that inits a heartbeat client, shuts it down, then builds a second heartbeat client and checks that heartbeats for both clusters still arrive. I also want a test that a cleared cache makes getInstance return a new client.